Several parts of the main game activity misbehave. Password and number fields draw their text at an unreadable size instead of a normal 15-point size. Locale discovery looks in the wrong place for the "dg_<code>" scripts. Overlay lookups by name and removals by id check the wrong attributes of a drawn item. After a waitTap, a tap on empty space can act on a leftover item type when it should only end the wait. The ad banner show and hide tasks also need to reach the banner. Everything should behave as players and scripts expect.

Today, when the activity builds an input field, it calls setTextSize(15, 1.0F). The first argument of that call is the unit and the second is the size. So the code asks for size 1 in an undefined unit 15, and the field's text is barely visible. I want 15 in unit 1, which is density-independent pixels, so the call becomes setTextSize(1, 15.0F). Nothing else about the field changes: its input type, length filter and placement stay as they are.

The DrawItem lookups compare the wrong properties. hasOverlay and the about_item check match a script name against getName, but the name a script uses for an overlay is probably the file name it loaded. So I match on getFileName. The two removal loops, over sceneObjects and over overlayObjects, match the script's id against getId. The number a script gives when it removes an item is probably the draw order the item was created with, so they should compare getOrder. I want to confirm this in DrawItem before relying on it. The item icons bear on this: ItemIcon says none of the listed removal ids takes an icon away, and its getId returns 150. That holds only if removal matches the same number the icon is drawn with, so this part needs a look too.

listLocales reflects over the public fields of LocaleResources and collects every "dg_" name. The scripts are probably raw resources, so the real list of languages is the fields of R.raw. The filter on the "dg_" prefix and the length check stay as they are. Only the class being scanned changes. I also update the comment so that it names raw scripts.

In the touch handler, when no hotspot is hit but hotspotPending is set, the tap is promoted to a hit with area_class "0". However, area_item_type keeps whatever value was last set by the area scan. The branch that follows could then treat the tap as an item action. Resetting area_item_type to 0 alongside area_class means the tap only ends the wait. The comment should say that there is no jump label and no area row.

adView loses its private modifier, so AdShowTask and AdHideTask can set its visibility from the UI thread. The option and input-field helpers already reach optionView, optionShown and handler in the same way, so making the field package-private fits how the code is organised. I prefer this over adding accessor methods. For tests, I would pin down that an input field's text size is 15 dp. The about_item overlay should not be added twice when it is already present. Removing by a given order number should remove exactly the items with that order. A tap on empty space after waitTap should advance the script without running an item action. The locale list should contain the codes of the dg_ raw scripts.